In Act27, the field holding the number image built from the "n4" asset is named n5. The mismatch makes the screen code misleading: a reader expects the digit 5 when it is really 4. The field name should match the number it displays so the code reads correctly.

Act27 declares a set of number images, n1, n7, n0, n8 and so on, each built with buildNumber from the asset of the same name. The one exception is the field n5, which is assigned buildNumber("n4", 302, ...). Its name does not say which digit it holds, and anyone looking for the 4 or changing the 5 could edit the wrong thing. The asset name and position are right, and only the identifier is off. So I am renaming the field to n4 and leaving the "n4" asset string and the coordinates unchanged. I will not change the asset to "n5", because that would alter what appears on screen.

Other references to n5 in this class probably exist, such as click listeners or pick checks that compare against the chosen number. They all need to move to n4, and I need to confirm no second n4 field is already declared. Behaviour should not change, so a test only needs to confirm that picking the 4 still works as before.